Several small reliability problems in the Wi-Fi disk upload screen. When a login attempt for the LAN camera source fails, the app still goes on to upload local photos as if the login had worked. Renaming a remote file leaves an HTTP client alive after each request. The timer that hides the upload result popup is started from the background thread before the popup has been shown. Cancelling an upload from the UI may not be noticed promptly by the worker thread. The upload flow should stop after a failed login, clean up after renames, and close the popup reliably.

In the login-result callback, progressDialog.onLoginResult gets the outcome, but the branch that calls uploadLocalPhotos checks only that sourceType is the src_lan_camera ordinal. A failed login therefore still starts the local upload, which can only fail further down or act without valid credentials. Adding the success flag to that condition is the smallest fix. The comment already says the upload continues "after a login result", and continuing only after a successful one is what it plainly means.

The rename worker creates a fresh DefaultHttpClient inline in the execute call and never releases its connection manager, so each rename probably leaves connections open until they are garbage collected. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That cleanup then runs whether the request returns 200, returns an error status, or throws. The rs result logic and the runOnUiThread reply stay as they are.

After an upload, the worker posts a Runnable that reloads files and calls showPopupMessage. It then immediately removes and reposts dismissTask on getHandler() from the worker thread. Posting from any thread is legal, but the ordering isn't guaranteed. The dismiss can be scheduled, or even run for a previously shown popup, before showPopupMessage has built the new one, and removeCallbacks races with other UI code. Moving the handler calls inside the UI Runnable, right after showPopupMessage, fixes the order. The 5000 ms delay stays the same. I'll update the comment, since it no longer runs on the worker thread.

The uploadCancelled flag is written from the UI (the progress dialog) and read by the upload worker. Without volatile the worker can keep a stale value and miss a cancel, so I'll mark it volatile. Probably nothing else needs to change for that.

Tests should check these things. A failed login for the LAN camera source does not call uploadLocalPhotos, and a successful one still does. The rename client's connection manager is shut down on both the normal path and the exception path. The dismiss is scheduled only after the popup is shown, so a second upload's popup stays up for its full delay. Setting uploadCancelled from the UI thread stops an upload that is already running.